The account spinner listener on the feedback form is out of step with the feedback module's renamed configuration members and its prefixed "anonymous" string resource. It needs to follow them so that picking the anonymous entry still shows the alert, and the last entry still opens the system account chooser.

Today the listener shows the anonymous alert only when the user has made a real selection of position 0, the alert setting is on, and the accounts list holds the "anonymous" label. If the last entry is picked and the shake-alert setting allows it, the listener opens the Google-only system account chooser. It reads the alert setting through `isAnonymousAlertEnabled()`, the shake-alert setting through the call `isShakeAlertEnabled()`, and the label through `R.string.anonymous`. Around it the module is moving to new names. `FeedbackConfig` now exposes `isAnonymousAlertShown()` and a plain `isShakeAlertEnabled` property, and the string becomes `R.string.zennonix_anonymous`. The listener reads `activity.viewModel.accounts`, so `IZAFeedbackActivity` has to make `viewModel` internal rather than private.

I keep the conditions as they are and only change the names, so the behaviour stays the same. The label lookup has to resolve to the same text the view model puts in `accounts`, or the alert quietly stops appearing. That is probably worth checking in the resources. A test should confirm that the first selection callback does not show the alert. It should also confirm that a later selection of position 0 shows it when the setting is on and the anonymous entry is present, and that the last position launches the chooser only when the shake-alert flag is set.